When a mail is forwarded or redirected from the mail view, the server never learns which kind of send it is. A forward goes out without the original mail's files, and a redirect is not sent on as the mail itself. The send request should tell the server whether the mail is a forward or a redirect, so it can attach the files or pass the mail on.

Today the send command's Params post the reply_to_id, the draft flag, the send date and the uploaded attaches, but nothing about how the linked mail is meant to be used. The server therefore cannot tell a plain reply from a forward or a redirect. The reply screen is gaining a redirect mode, and a forward is supposed to carry the mail's files, so the request has to say which one it is. I'm adding a POST field, send_type, filled from params.getSendMessageType(). It is null when no type is set, so replies and new mails keep sending the same fields as before, and it holds the enum's name() otherwise. Sending only a type lets the server attach the original mail's files itself, and nothing has to be uploaded again.

Still to check: the send params need to carry the message type, and the fragment must set FORWARD or REDIRECT from its "forward" and "redirect" arguments. I'm inferring that the enum names match what the server expects, so that needs a look. A test should forward a mail that has files and then read the stored sent mail through StoredAttachments.filesOf, checking that the files are there. A second test should check that a redirect keeps the subject without a forward prefix.